On the fifth step of the currency form, the UNK field should hold the registration number exactly as typed, for example "0201/0001/2026". Today it ends up in the shape of something else, so the contract data lookup gets the wrong value and the contract number never fills in.

MaskedEditText always installs a MaskedTextChangedListener. It uses the layout's android:tag as the mask, and when the tag is not a String it falls back to the card mask "[0000] [0000] [0000] [0000]". The UNK field probably uses this view, so whatever is typed is forced into a mask that doesn't fit. A registration number with slashes gets mangled. The field can't be made free-form by giving it a different mask, because any mask reshapes the text. So I'll let an empty tag mean no mask at all and skip installing the listener in that case. The card fallback for a missing tag stays as it is. The UNK's layout probably needs an empty android:tag, which I still need to check. The doc comment gets updated to match.

The test types "0201/0001/2026" one character at a time, the way a user would, then sends IME_ACTION_DONE. It checks that the last get_contract_data request carries exactly that reg_number. It also checks that contract_number gets filled from the reply, "IMP-7".